The cast classes, DoubleCast among them, switch on raw token kind numbers such as 3080 and 3082, with trailing comments saying which XML Schema type each one is. The cases should name the kinds directly so the code is readable, keeps in step if kind values change, and a mistyped number cannot slip through.

Right now DoubleCast.cast switches on t.getKind() against bare integers. 3080 is double, 3082 float, 3079 decimal, 3089 integer and 3076 boolean, and only the comments say which is which. If a comment drifts or a digit is wrong, the compiler cannot catch it. The same magic numbers appear in FloatCast, DecimalCast, BooleanCast, IntegerCast and GenericCast, and other raw kind numbers appear in TokenByteWriter. So I will replace them all at once with the named constants on Token.Kind that getBaseAtomicType already lives beside. I am not adding a local enum or per-class constants. That would just make more copies to keep in sync.

The constants have to be compile-time short constants so they can stay as case labels. That probably needs checking in Token.Kind. Behaviour must not change, and the default branch still falls back to castLexical with XQueryType.DOUBLE. A test should check that each source kind still takes the same branch, for example that a float becomes the same double value, true becomes 1 and false becomes 0.